The SIM repository's constructor is hard to trust. Several dependencies are typed as things that have nothing to do with their role: forgot-pin verification is wired to a payment-session call, update-email verification to an event logger, SIM swap to inbox dependencies. An OTP-config use case is accepted and never used. Many of the use cases only pass a call on to the SIM service. The repository's method names also need to match the SIM domain interface (`getSimOffers`, `initialScr`). The repository should depend only on what it really uses, with each result returned unchanged.

Right now SimRepository takes fifteen constructor arguments and forwards every operation through `.invoke` on one of them. Only the offer loader, the internal, port-in and update-email OTP creators, the OTP code fetcher, the initial-SCR sender, the OTP-config use case, the validate-offer use case and the internal, port-in and SCR verify use cases are typed as the job they do. The others are typed as OtpRepository, CreateAdyenPaymentSessionCall, InboxDependencies and FallbackEventLogger, even though they back forgot-pin creation, forgot-pin verification, SIM swap and update-email verification. getOtpConfigUseCase is a bare constructor parameter, not a property, and nothing reads it. With dependencies typed like this, the injection graph is misleading, and tests have to build unrelated objects just to construct the repository.

The verify and validate use cases, plus the forgot-pin and swap ones, probably do nothing beyond calling the matching SIM service method. So I want the repository to hold a single SimActivationApi and call validateOfferPurchasable, verifyPortInOtp, createForgotPinChallenge, verifyForgotPinChallenge, swapSim, verifyUpdateEmailOtp and verifySCROtp on it directly. The use cases that seem to carry real work stay injected: offers, OTP creation, OTP code fetching and initial SCR. I'll call their named methods, such as getAllOffers, createInternalOtp and initialScr, instead of invoke. The simpler alternative would be to fix the wrong types and keep one use case per method. I'm not doing that because it keeps a layer that only passes calls on. The class comment needs updating so it describes the mix of use cases and direct service calls. Results still go back unchanged, with no error translation.

verifyInternalOtp is the one place where the old use case did more than pass the call on. The service result has to be turned into a String certificate. I'll do that inline: if the service result has an error, return LfResult.failure with that same error. Otherwise return LfResult.success with otp_certificate, or an empty string when otp_certificate is null. I believe this matches how createInternalOtp handles a missing otp_id, but I should check that in the creator. result.value must only be read when there is no error, so the ordering of that expression matters.

The SIM domain interface declares getSimOffers and initialScr. The repository currently overrides getAllOffers and initialSCR, so those overrides get renamed. Every caller of the old names has to follow, and I need to search for them. The dependency-injection module that builds SimRepository must drop the removed arguments and supply the SIM service instead. The pass-through use case classes may become unused; I still need to check whether anything else depends on them before deleting them. AddressRepository is getting the same treatment alongside this, so the wiring changes should stay consistent across the two.

Every signature keeps its result type. That includes the Any? successes for forgot-pin verification, swap and update-email verification, and the CreateOtpError versus VerifyOtpError split. Behaviour for callers is therefore unchanged, apart from the two renames.

Tests should cover four things. First, verifyInternalOtp must pass a service failure through with the identical error. Second, it must return the certificate string when one is present, and an empty string when otp_certificate is null. Third, each direct service method should return exactly what the fake service returns. Fourth, getSimOffers and initialScr should delegate to the loader and the sender. A construction test confirming the repository builds with only the remaining dependencies would catch wiring drift.